The contact details screen has two problems. A contact labelled "BSNL - CellOne GSM" shows the BSNL CDMA logo instead of the GSM one. Also, because the contact's name, state and number live in static fields, opening a second details screen overwrites the values. The older screen's buttons then dial the newer contact's number. Each screen should show the right operator logo and dial its own contact.

Right now `name`, `state` and `string` in ContactInfo are static, so every instance shares them. `string` is read later by the click handlers, so whichever screen wrote it last decides the number that any open screen dials. Making the three fields plain instance fields ties them to the screen that set them. I still need to check other classes for static reads like `ContactInfo.string`. Any such access breaks once the field is no longer static, so those places need to be found and changed.

The logo bug comes from the order of the checks. They are independent `if` blocks with no else, so the last match wins. The "BSNL - CellOne GSM" test sits early, and later the broad "BSNL" test overwrites it with bsnlcdma. I could turn the whole chain into else-ifs ordered from specific to general, but that is a big rewrite of a long list. Moving the GSM check to after the broad "BSNL" check is the smallest fix that works. "BSNL - CellOne CDMA" and plain "BSNL" names still end on bsnlcdma.

The same list appears in Callloginfo and ContactsFragment, so I'll apply the same fix and comment there. A test should open the screen with a "BSNL - CellOne GSM" name and expect bsnlgsm, and with a plain BSNL name and expect bsnlcdma. It should also open two instances and check that each dials its own number.